The assignment detail screen looks up its views through `com.norrimex.R.id`. The app's resource class is imported as `com.norrimex.northpointschooledu.R`, and other fragments and adapters are moving their view IDs over to it. This screen should resolve its views the same way, so that it lines up with the rest of the app. The toolbar, description, document list and submit button must keep behaving as they do now.

In the setup code, `StudentAssignmentDetailFragment` reads `assignment` and `child` from its arguments. It then fetches the toolbar, `assignmentDescription`, `rvAssignmentPic` and `submit` through `getCachedView`, and every ID is written fully qualified as `com.norrimex.R.id.*`. The other files show the same move under way. `ResultFragment` imports `com.norrimex.northpointschooledu.R` and is dropping `ModuleResources.ViewIds`. `GuardianExamResultFragment` and `PaEntryAdapter` are switching from `com.norrimex.R.id` to a plain `R.id`. So the fix here is to use the unqualified `R.id.toolbar`, `R.id.assignmentDescription`, `R.id.rvAssignmentPic` and `R.id.submit`. I could keep the fully qualified references pointing at some other package, but that keeps this screen on a different resource class than its neighbours, which defeats the point.

Before I rely on plain `R`, I need to check what it resolves to in this file. The header isn't in this hunk, so the file probably needs an `import com.norrimex.northpointschooledu.R` or has to sit in that package. That header still needs a look. I also have to confirm that the layout defines all four IDs under that class.

Nothing else changes. The document list still only gets its adapter when `documents` is non-null and non-empty, and the submit click still calls `showSubmitDialog(this)`. A test should open the fragment with an assignment that has documents and one that has none. It should check that the title and description render, that the list is filled only in the first case, and that tapping submit opens the dialog without a cast or null failure from `getCachedView`.